The shared Unity player instance sits in the general app constants class, next to plain configuration strings like APPURL and CAMERA_UPDOWN. That is the wrong home for live engine state. Every screen that pauses, resumes or forwards events to Unity (the find tab and the recorder share dialog, among others) reaches into the constants class to do it. The Unity player handle should live with the Unity integration code, so the constants class holds only constants and the engine's lifecycle has one clear owner. Pausing, resuming, initialisation and event forwarding should behave exactly as they do now.

Right now the find tab activity creates the UnityPlayer in onCreate and stores it in the static Constants.mUnityPlayer. It reads gles_mode from the player's settings, defaulting to 1, and calls init with trueColor8888 set to false. After that it forwards onConfigurationChanged, onWindowFocusChanged and ACTION_MULTIPLE key events to that static. Its message handler pauses the player for the upload page and the share flow, and on 1049 it resumes the player if it is non-null before telling the scene its state. The recorder share dialog also resumes it through Constants from both of its close handlers.

The problem is about where things live, not how they behave. Constants is a bag of static strings, but this one field is a mutable reference to a heavyweight engine object. Anyone reading the Unity code has to find its state in an unrelated config class. Any Unity helper also ends up depending on Constants just to reach the player. The field belongs in the unity package, which already has the Unity-facing code. So I'll have com.fenmelin.skyalbum.unity.U3DController own a static mUnityPlayer and delete the field and its comment from Constants.

I'm keeping the same static-field shape rather than adding accessor methods or passing the player through constructors. A straight rename of the owner makes every call site a mechanical swap, so pause, resume, init and event forwarding keep exactly their current order and null handling. The existing null check in the 1049 branch stays, and the other call sites stay unguarded as they are today. Adding getters or a lifecycle wrapper would be a separate, riskier change. Moving the field doesn't make the static lifetime any better or worse.

Because the field is being removed from Constants outright, every reference has to move in the same change or the build breaks. The find tab and ShareDialgo_Recorder are the ones I know about. Anything else that touches Constants.mUnityPlayer, such as the u3d fragment, the Untiy bridge or other activities, still needs a project-wide search. Constants stays imported in this activity because it is still used for other values. U3DController needs to exist with a public static UnityPlayer field. If it already exists, I need to confirm the new field doesn't collide with anything there.

There is little to unit test here because behaviour should be unchanged. The main check is that the project compiles with no references to Constants.mUnityPlayer left. On a device, I'd confirm that opening the find tab creates and shows the Unity view, and that the upload and share flows pause it. Returning should trigger 1049, resume the player and send state 4 when TAB_FIND_TYPE is 1, otherwise 1. Closing either recorder share option should resume Unity and send state 1. Rotation and focus changes should still reach the player.